The generated Dagger factories, AppConfigs_EpicsModule_ReloadFactory among them, guard their non-nullable bindings through a helper with an unclear name, `a_2.b`. That makes the null check hard to read and tie to Dagger. They should use Dagger's own standard null-check helper, keep the same failure message, and stay clear and uniform.

Right now `get()` in this factory calls `module.reload(rpcApiProvider.get())` and passes the resulting epic to `a_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the epic. From the call site and the message, `a_2.b` is clearly meant to reject null. Its name says nothing, though, and it ties the factory to a helper outside Dagger. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this job. I'll swap the import and the call and keep the message text word for word, so any failure still reads the same.

The same swap applies to every sibling factory. That includes the epics and cursor factories and `AppReductorModule_ProvideMetaStoreFactory`, so none of them keeps a mixed style. Before I drop anything, I still need to check whether `a_2` is used anywhere else. I also need to confirm that it really only threw on null and did nothing extra.

A test should cover two cases. First, when `reload` returns null, `get()` throws and carries that exact message. Second, when `reload` returns an epic, `get()` returns that same instance.